Several screen-setup and save paths wrap values in `(short)` casts even though the values probably are already `short`. In Save, comments also warn about narrowing that no longer seems to happen. The clutter suggests overflow risks that likely do not exist. The wanted outcome is cleaner code with the same behaviour: menu and help layout, the computer's hit tracking, and saved level and ship counts all stay as they are.

In `Menu`, `width` is set from `GarriVanCanvas.widthScreen` through a `(short)` cast. `elementX[i]`, `bgrMenuY` and `khienY` are also assigned through casts from `width` or `kindOfScreenY`. Those sources probably are `short` already, so the casts do nothing. The same pattern appears in `Help` for `width`/`height`, in `Computer` for `storei`/`storej`, and in `Save` for `getNShip()` and `getLevel()`. In `Save`, the comments about values past 32767 wrapping on save probably describe a narrowing that no longer happens. I plan to drop the bare casts and those comments.

I keep every cast that wraps arithmetic, such as `(width - bgrMenu.getWidth()) / 2 + kindOfScreenX` or `110 + 30 * i + this.kindOfScreenY`. Java promotes those results to `int`, so they still need narrowing. If any source I treat as `short` were still `int`, or a `char`, the compiler rejects the uncast assignment. That makes the build the main check, and it is worth confirming the field types first. A test should show that the menu element and background positions are unchanged. It should also show that level and ship counts survive a save-and-load round trip.